The map end-to-end tests cover sign-in and city loading, but two user-visible behaviours go unchecked. The first is whether the map picks up changes to parking objects when the service re-syncs a city. When a parking is closed and another opens nearby, the old marker should disappear and the new one should appear without restarting the app. The second is whether tapping a payment-terminal marker opens its widget with the terminal's description and address as the backend has them. Both should be covered by tests that run against the fake backend, so regressions in sync or in the terminal widget are caught.

The test class has a `start` helper. It brings the device online, signs in with a phone number, and waits until the "Load parking object" preloader text is gone. It also has helpers for finding the `MapView`, and it already uses `moveTo` and `markers()` to inspect what the map draws. Nothing checks what happens after the initial load, and nothing taps a marker to open a widget. I want two new tests, `mapDataInSync` and `paymentTerminal`.

For the sync test, the app only re-syncs a city once the config's high-priority timeout has passed, and it checks roughly once a minute. Waiting an hour in a test is out of the question. So I shorten `timeoutForHighPriority` under `/mobileConfig/android/features/cities` to one second through `AppDriver.server.change`. Then I edit the parkings collection in the fake database. I remove the entry with `_id` 202 and add a copy as 206, with a new name and shifted center and location coordinates. Deriving 206 from 202 by deep copy keeps every other field valid, so I don't have to write a full parking document by hand. The server state is shared across tests, so I snapshot `parkings` first. In a `finally` block I restore both it and the timeout, which I set back to 3600. I don't know for certain that this is the stock value, and that still needs checking against the fake backend's seed data.

Because the app's timer ticks once a minute, a single `app.await` may time out before the next sync lands. I add `awaitSync`, which retries the await up to two times, swallowing failures, and then makes a final await that is allowed to throw. That waits past at least one timer tick without changing the shared await timeout. The condition must check both that 206 is present and that 202 is absent. Either check alone would pass while the map still shows stale data, or before the new data arrives. Before the change I first wait until 202 is visible, so the test proves the marker really goes away rather than never having loaded.

For the terminal test I need to tap a placemark. MapKit has no direct click API in this harness, so I dispatch a real `MotionEvent` down and up at the centre of the `MapView`, after centring the camera on the marker's exact coordinates. This is racy. The app may move the camera itself, for example to the user's location, and markers may be redrawn. So `tapMarker` loops inside `app.await`. On each pass, if the camera target isn't the point, it moves the camera back. Otherwise, if a visible placemark with an icon sits at that exact point, it taps. Then it settles for a second and checks whether the widget view id is shown.

I match coordinates by exact equality. That works because the camera is set from the same `Point` I pass in, and marker geometry comes from backend data I chose. The new imports cover `SystemClock`, `MotionEvent`, Jackson's `ArrayNode`/`ObjectNode`/`JsonNodeFactory`, and `MainContainerActivity`.

What the tests pin down is this. After a sync, the closed parking's marker is gone and the new one is drawn. Tapping the terminal at 55.7496, 37.593 shows `tv_title_terminal`, along with the formatted description "Терминал пополнения парковочного счёта" and the address "ул. Арбат 22". Those strings depend on the fake backend's data and string resources, so I should confirm them there.